Several test classes each keep a private copy of the same helper: find the list item whose text matches a title, scrolling the RecyclerView until it appears. The recharge/bills, dashboard and travel tests all carry it, and the shared test base has its own private version. The copies already differ slightly, for example in whether a missing list is tolerated. I want one shared lookup in the test base that every test uses, so list-item finding behaves the same everywhere and a fix only has to be made once.

In the recharge/bills test, the static `tile(RecyclerView, String)` walks the adapter's items. For each index it calls `scrollToPosition(i)`, idles the main looper, then checks the attached children for one whose trimmed `screenText` equals the title. It returns that child, or null. `fromTile` and `pickFromList` both depend on it. The comment in `fromTile` relies on the fact that the lookup runs the looper: a pending screen change can commit during the lookup, so the grid is re-fetched and must still be attached. The dashboard and travel tests carry near-identical copies. The travel copy also guards against a null list, and the base class's own `item` is private, so subclasses cannot reach it.

My plan is to make the base helper visible to subclasses under the name `listItem` and delete the local copies. I'm also moving the touch-tap logic into a shared `tap` in the base, which the dashboard and travel tests can use. In this file I replace every `tile(...)` call with `listItem(...)`. I also update the `fromTile` comment, because the reasoning there, that the lookup idles the looper, still has to hold. I need to confirm that the base version scrolls and idles the same way. Its doc says the item is "scrolled into view", which suggests it does. `fromTile` keeps its own touch dispatch, because it records the current fragment just before tapping.

There is no new behaviour to test. The existing recharge, dashboard and travel tests should still find and tap their tiles unchanged. The one edge to watch is `pickFromList` before `recyclerView` exists. Whether the shared helper tolerates a null list still needs a look.